In the friend chat screen, a few things misbehave. When input is re-enabled, the message box still cannot be focused by tapping. A gift URL that fails to parse crashes the app instead of quietly hiding the gift. A gift animation that finishes loading does not restart the gift display timer, so the gift does not stay visible for its full intended duration.

When input controls are turned back on, the code calls setClickable(true) on the buttons and setFocusable(true) on txtMsg. On a touch device that alone probably does not let the user tap into the EditText. The disabling branch most likely turned off focusable-in-touch-mode as well, so I also call setFocusableInTouchMode(true) to restore it.

In setShowGift, a MalformedURLException is now wrapped in a RuntimeException and rethrown, which would crash the activity over bad server data. Since ivShowGift has just been made visible, the sensible fallback is to set it back to GONE, and I update the method's doc comment to match. On a successful decode, onComplete starts the SVGA animation. I also reset and restart mTimer there so the hide countdown runs from when the animation actually plays, not from an earlier point. I still need to check where mTimer is created and that reset() is valid before start(). To test: a bad URL leaves the view hidden with no crash, and a second gift arriving mid-display restarts the countdown.